The pet-record module's Robolectric tests wait for asynchronous UI and database work with a polling helper that only this module has. Other parts of the app already wait through a shared device-services test helper. So the same idea exists twice, and the two copies can drift apart in timeout, looper handling or failure messages. I want the daily-record, reminder, medical-record and exception-record tests to wait the same way as the rest of the app. Their checks and assertions must stay exactly as they are, so a flaky or slow test fails the same way in every module.

Right now each test in this class calls `await(...)` with a boolean supplier after every asynchronous step. Those steps are the empty-tip view becoming visible, the reminder-type picker filling past eight children, the editor's lazily built `DailyRecord` getting its `petDataId`, `isFinishing` after tapping `btnComplete` or confirming a delete, and the dialog's `getDialog()` returning null. That `await` comes in through the wildcard static import of `PetRecordTestSupport`, so it is this module's private copy of a "poll until true" routine.

The need is consistency, not a bug in any one assertion. `com.torvato.app.DeviceServices` offers `waitFor` and `latestToast`. I want every module's tests to go through that one implementation, so looper idling, background-executor draining and timeout behaviour are defined in one place. If I keep a second polling loop here, then sooner or later one of the two gets a longer timeout or a different idling strategy. After that, the same screen can pass in one module and hang in another.

I could keep `await` in the support class and have it delegate to the shared helper. That keeps call sites untouched, but it leaves an alias that hides which routine actually runs, and the next test author might copy the alias. Instead I am switching the call sites directly to `waitFor`, with explicit single-static imports of `DeviceServices.waitFor` and `latestToast`. A single-static import shadows a same-named member from the on-demand `PetRecordTestSupport.*` import, so even if the support class still declares something with that name, the call resolves to the shared one. `latestToast` is not used in this class yet. I am importing it anyway so all four record test classes share the same header; an unused static import is only a warning.

I still need to check that `waitFor` actually matches what `await` did. Several conditions only become true after Room work on a background thread plus a main-looper post. Examples are the list reaching exactly one child, and `rowsQuietly("SELECT remark FROM DailyRecord")` turning non-empty after the dialog closes. If `waitFor` only idles the main looper and does not let database executors run, these conditions will time out. I also want to confirm it fails loudly instead of returning quietly, so a never-true condition does not fall through to a confusing `assertEquals`. Method references like `editor::isFinishing` need it to accept a plain boolean supplier, the same as before.

The same substitution has to happen in `RecordRemindTest`, `MedicalRecordTest` and `ExceptionRecordTest`, which use the identical pattern. The remaining test classes in the module probably do too. Once nothing calls `await` any more, the local helper in `PetRecordTestSupport` should probably be deleted, so nobody picks it up again. The module's test dependencies must reach `DeviceServices` in the `com.torvato.app` package; that wiring still needs a look.

No assertion changes, so the existing tests are the check. Each test should still pass with the same expectations: the `洗了个澡|8|<petId>` row, the `洗澡`/`豆豆` list labels, the remark edit to `喂了两个罐头` and the delete back to an empty table, and the dialog saving `剪了指甲` for the first pet. If any of these starts timing out, that points to a real difference in how the shared helper drives asynchronous work, and I should fix that in the helper, not by restoring the local copy.